Suspend plumbing in this codebase uses local continuation and marker types such as SuspendFrame, bb1, SuspendSignal and ResultBox instead of the Kotlin coroutine runtime's own types. DerivedScrollableState.scroll should accept the standard Kotlin continuation, so it agrees with the rest of the coroutine code and interoperates with kotlinx-based callers.

Right now DerivedScrollableState.scroll takes a SuspendFrame continuation and passes it straight to delegate.scroll together with the priority and block. Other continuation classes are moving from SuspendFrame or bb1 to kotlin.coroutines.jvm.internal.ContinuationImpl. Several of them compare against CoroutineSingletons.COROUTINE_SUSPENDED and wrap values in kotlin.Result. If this signature keeps SuspendFrame, it no longer matches the frames its callers will build, and that mismatch breaks compilation. The method only forwards its arguments, so the fix is just to retype the parameter to ContinuationImpl and import it.

I keep the change narrow. I am not widening the parameter to Continuation here, because the sibling classes use ContinuationImpl consistently. I still need to check that ScrollableController's scroll declaration and the delegate's scroll also take ContinuationImpl, or the override and the forwarded call will not line up. The only behaviour to test beyond the fact that it compiles is that the arguments are forwarded unchanged. A test that delegate.scroll receives the same continuation instance, plus the same priority and block, is all that is needed.